The PC authorization test doesn't check who can answer a request. When a doctor scans a PC login and opens the authorize screen as the applicant, they should not see the agree or refuse buttons. A requester must not approve or reject their own request, so the test should pin this down.

Right now the test signs in as u1001 and notes how many authorize messages exist. It calls scanned() to reach PcAnnetAuthorizeActivity as the applicant, then fills in the applicant name, phone and reason. Nothing checks what the applicant can act on. If the screen ever showed btn_authorize_agree or btn_authorize_refuse to the person asking, the applicant could grant their own PC access, and no test would catch it.

I'll assert right after scanned(), before any fields are filled in, that neither button is showing. I'm using isShown() rather than checking getVisibility() directly, because isShown() also accounts for a hidden parent container, which is probably how the layout groups the two buttons. One assertFalse over the OR of both buttons covers the case where only one leaks through. This needs an assertFalse import. The layout and the activity's setup still need a look to confirm the buttons really are hidden for the applicant. If they are not, the activity needs a fix, not just the test.